The log dialog and related dialogs compare log file states and control panel states against bare numbers like 2, 3, 4, 0, 7 and 8. Nobody can tell what these numbers mean without digging through other code, and the comments repeat the digits. The checks should read as named states (verified, recording, paused, no name, replaying and so on), with behaviour unchanged.

In getFilenameAndOpen, the dialog skips the file prompt when the log file state is 2. In setAndOpenFile, it closes the old trace file when the state is 3 or 4. Nothing near those checks says what 3 and 4 stand for. From how they are used, 2 is probably a verified name, and 3 and 4 are probably recording and paused. OptionsDialog, RunDialog and ReplayDialog repeat the same magic numbers, plus 0 for no name. OptionsDialog and AbstractRunDialog also compare ControlPanel states 1, 2, 3, 7 and 8.

I'll use named constants on LogFile (NO_NAME, VERIFIED, RECORDING, PAUSED) and on ControlPanel (STATE_NONE, STATE_REPLAYING, STATE_RUN_PROGRAM, STATE_PAUSED_REPLAY, STATE_FORWARDING_RUN). The values must stay identical to the old literals, so every comparison still behaves the same. The constants are compile-time so they still work as switch case labels. I'll check that each constant's value matches the number it replaces. I'll update the comments to name states instead of digits. Existing behaviour tests, such as the checkbox starting checked when recording or paused, should still pass unchanged.